The game screen keeps the device awake after the player leaves it. The wake lock taken for play is let go only when a single-session round stops, so backing out or going home leaves the screen and CPU on. Sound effects reset their players on completion but never free them. Saving the end-of-game screenshot always reports success, even when the file cannot be written, and then refuses another attempt. Wanted: the wake lock is dropped whenever the screen is left without clashing with the stop-time release, sound players are freed, and a failed screenshot says so and can be retried.

Right now the wake lock is created in onCreate with the default reference counting. The comment at STOP_PLAYING says its single release pairs with the one acquire made on entering PLAYING. Nothing in onPause lets go of it. A player who leaves mid-game therefore keeps a FULL_WAKE_LOCK held by an activity that is no longer in front, and the screen stays on. Simply adding a release in onPause is not enough under reference counting. If the round then stops, or a pause happens when nothing was acquired, the count goes below zero, and Android throws on an under-locked release.

So I switch the lock to non-reference-counted right after creating it. With that, one release frees the lock no matter how many acquires came before it. A release while it is not held should be harmless rather than throwing. That lets me release in onPause unconditionally, before super.onPause, and keep the STOP_PLAYING release as it is. I also rewrite its comment, because the old one states the reference-counted pairing that will no longer be true.

onResume is the awkward part. When isGameRunning is true it immediately starts HomeActivity. I take the lock again there, mirroring what entering PLAYING does, and the pause that follows the jump home releases it. The alternative is tracking a held flag by hand, but that duplicates what non-counted mode already gives me. I should still check that nothing else in the project relies on counting, for example a second acquire elsewhere that expects a matching release.

The sound effects set an OnCompletionListener that calls mp.reset(). That returns the player to idle but keeps its native resources, and each sound creates a new MediaPlayer. Players therefore pile up until the garbage collector gets to them. Calling release() in both completion listeners frees them at once. The player is not reused after completion, so nothing needs it back in idle state.

The screenshot task currently grabs the decor view's drawing cache in doInBackground. That touches views off the UI thread, which is wrong in itself. onPostExecute then shows screenshot_saved and sets isScreenShotExits to true whatever happened, so a failed write is reported as saved and probably blocks any retry. I move the capture into onPreExecute, on the UI thread, and keep the bitmap in a field. doInBackground then only compresses, writes and inserts into MediaStore, and sets a saved flag as its last step. onPostExecute shows the success message and sets isScreenShotExits only when saved is true. Otherwise it shows the existing failed string and leaves the flag alone, so the button can be pressed again. If the capture itself fails, bmp stays null. The compress call then throws inside the existing catch, so saved stays false and the failed path runs, which is what I want.

For tests, the screenshot behaviour is easy to pin down. Finish a game, put a plain file where the app's picture folder should go so the folder cannot be created, and press download. The dialog should read failed. Then delete the file and press again, and it should read screenshot_saved. This proves both the message and the retry. The wake lock is harder to observe. It could probably be checked through Robolectric's power manager shadow: the lock should not be held after onPause, and a stop after a pause should not throw.